The paywall editor debug screen no longer builds against the current shared libraries. The billing-plan model, the secondary button, the typography object and the window-size-class helper have moved or been renamed. The text-type APIs have changed shape. The paywall's restore-subscription and terms copy now lives in a different section of the paywall model. The editor needs to compile again and keep previewing the same things: restore subscription, then pricing, renewal, cancellation and legal terms text. That way designers and QA can still use it to check paywall layouts.

Right now the debug editor imports AccessType from the old paywall model package and SecondaryButton from the old button package. It calls calculateWindowSizeClass, reads LiskovTypography and MessageTextType, and passes LabelTextType.Default and MessageTextType.Default to LiskovText. For the preview list it reads paywall.content.restoreSubscription plus four text blocks: titleTexts, descriptionTexts, disclaimerTexts and legalTexts. The libraries under those references have moved on, so the file no longer lines up with them.

The billing-plan type now lives in app.paywall4 as BillingPlan. The button is in app.compose4. The typography object is AppTypography, and the window-size helper is computeWindowSizeClass. I could rename every use site, but the file uses AccessType.FULL_DIGITAL_ACCESS and LiskovTypography.primarySansLf.body in several places. Import aliases (BillingPlan as AccessType, AppTypography as LiskovTypography) keep the body readable and the change small. The window-size helper is only called once, so I rename that call directly instead of aliasing it. I still need to confirm that BillingPlan actually has a FULL_DIGITAL_ACCESS entry. I also need to confirm that AppTypography exposes primarySansLf.body with the same shape; if not, the aliases would hide a mismatch.

The text types changed from nested Default values to plain objects, so the three label usages become LabelTextType. MessageTextType is gone. For the "No products available" message the closest fit is BodyTextType. This matters for accessibility: the comment near that call says the message appears without interrupting current speech. I should probably check that BodyTextType carries comparable semantics and doesn't lose that behaviour. If it does lose it, the empty-state notice would be announced differently.

The bigger semantic shift is in the paywall model. The restore-subscription and terms copy now sits in paywallRestoreSubsAndTerms, with restoreSubscription, pricing, renewal, cancellation and legal. I map restoreSubscription straight across. The four PaywallTextView items become pricing, renewal, cancellation and legal, taking the slots of title, description, disclaimer and legal in the same order. The comment above those items still lists title, description, disclaimer and legal. I should update it so it doesn't describe fields that no longer feed these views. Pricing replacing the title slot is a content change, not just a rename, so the preview will show different copy; that is intended, since the terms section is what the new model renders there. I also need to check that PaywallTextView accepts whatever type these new fields have.

Other callers probably need the same migration: previews, other editor screens, and anything else constructing or reading paywall.content. Those get updated alongside this file. The EditorAction and PaywallEditorState imports stay as they are. PaywallBenefits and PaywallProductCards are untouched here, but they still need a check that their parameters did not also move.

For tests, a screenshot or compose test of the editor with a sample paywall should check three things. The restore-subscription button renders. The four terms texts appear in order: pricing, renewal, cancellation, legal. The empty-products message still shows when the product JSON is invalid. A test that inspects semantics on that message would catch any accessibility regression from switching it to BodyTextType.